Across the dialogs, the result of showConfirmDialog is compared against a bare 0 to decide whether to go on with handovers, deletions, sends, recharges and similar actions. A reader cannot tell what 0 means without looking it up. The confirmation checks should say plainly that they are testing for a "yes" answer.

Today SKZXShouYinDlg's handover action returns early unless showConfirmDialog(getStr("ShouYinDlg.comfirm")) equals 0, and the comment even says "only an answer of 0 goes on". The same literal-0 test shows up in ShouYinDlg, DianCaiDlg, FailResendSetting, SnackModelDlg, the card panels, the queue panels and CaiPane. In Swing, JOptionPane.YES_OPTION is 0, so the intent is clearly "user pressed Yes". I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file. That makes the condition self-describing without touching behaviour, since the constant equals the literal.

I'd rather not add a boolean helper on PopDlgBase. It would change every call site's shape, and it would need a check of how showConfirmDialog maps its buttons. The edge case is whether showConfirmDialog really returns JOptionPane-style codes, rather than its own custom index, and I still need to look at that. If it returns a button index, YES_OPTION only happens to match, so a test should pin that confirming yields 0 and cancelling does not.